The notification settings getters have names that do not match what they control. For example, isNotifyEnabled gates chat alerts, isPreviewEnabled gates message alerts, and getVolume picks the popup style. The names should describe the actual settings so readers and tests stop misreading them.

Right now NotificationSettings exposes isAlertEnabled, isNotifyEnabled, isPreviewEnabled, isBadgeEnabled, isLockScreenEnabled, isRingEnabled, isSoundEnabled and getVolume. Their callers show what each one really means. In the socket client's 8100 packet they map to Noti, Chat, Message, Notice, MessageRead, Sound, NotiPopup and NotiType. NotificationHelper uses getVolume() == 1 to replace content with generic text. NotiSettingAdapter uses it to choose the Type1 or Type2 popup label. The names are simply wrong, and that is a maintenance trap. I'm renaming them to match their meaning: isNotificationsEnabled, isChatNotifyEnabled, isMessageNotifyEnabled, isNoticeNotifyEnabled, isMessageReadNotifyEnabled, isSoundEnabled, isPopupEnabled and getPopupType. I'm keeping isVibrateEnabled as it is. I won't keep deprecated aliases, because the mapping is only a rename with no behaviour change.

The awkward part is that isSoundEnabled already exists but currently means the popup flag. So every call site must move together, or "Sound" silently starts reading the popup value. That covers both 8100 packet builders, NotificationHelper's guards, and the adapter's locals. Other call sites still need a search. In MessengerDatabaseTest, the stored-settings assertions should keep checking the same values under the new names: the chat flag false, the message flag true, and popup type 2.